After a cross-validation postestimation, later postestimation graphs keep getting drawn on the training frame from e(train_frame). This happens even when the user asks for a different sample, such as test or validation. A stored cross-validation state should only set the sample when the call itself requests none. An explicit sample request must be honored, so graphs show the data the user asked for.

At both call sites in this driver, the code switches to TRAIN and loads e(train_frame) when either postest.getType() is CV or the static StH2OPostest.current_type is CV. Because the static check is an OR on stored state, a previous CV run overrides whatever sample this call resolved through getPostest. A later request for test or valid is quietly redirected to the training frame. getPostest already runs before the check, and it probably falls back to current_type when no sample is requested, so getType() should already carry a stored CV in that case. That still needs a look in StH2OPostest.

So I'll drop the current_type clause and branch only on postest.getType() == CV. I'll update the comment to say that a stored CV supplies this call's type only when no sample is requested. The same pattern sits in the other driver's two sites, and those need the same fix to stay consistent. A test should run a CV postestimation, then a test-sample graph, and confirm it uses the test frame. Then a call with no sample should still map to e(train_frame).